In the login screen's grid selection list, the cursor mishandles a partially filled last row. Down never reaches that row's entries, and right can move onto an empty cell past the last entry. Navigation should reach every entry and never land on an empty cell.

The grid is driven by GameScreen2.selectedIndex, with xPos and yPos as the column and row within pageSize columns. Down is allowed while yPos < pageList.size() / pageSize - 1. That integer division rounds down, so when the size is not a multiple of pageSize, the last partial row is never reachable. The comment's example, where 6 entries give rows 0 to 2, suggests pageSize is probably 2. With 5 entries in that layout, entry 4 sits in row 2 and can never be selected by moving down. Right checks only xPos < pageSize - 1, so on the partial row it can step past the last entry.

I'd rather base both checks on whether the target index exists than do ceiling arithmetic on rows. Down moves only when selectedIndex + pageSize < size. Right also requires selectedIndex + 1 < size. This also blocks down from a column that has no entry below it. Left and up are not touched.

I'll update the comment to match. A test should cover these cases with 5 entries:
- Down from index 2 reaches 4.
- Down from 3 stays put.
- Right from 4 stays put.
- Full grids behave as before.